Callers reach the app's stored settings under different names. Some go through `preferences`, others (in the radio screen) through `sharedPreferences`. That makes the settings code harder to read and to search, and it invites mistakes when someone adds a new setting. I want the settings helper to expose the underlying store under one short name, with every screen and listener using it. Nothing the user sees should change: every key, default value and write behaviour must stay exactly as it is today, including the duplicated defaults such as "SD" and "ServerPath".

Today the settings reads and writes that do not use the helper's typed getters go straight to the Android shared-preferences object that hangs off the settings helper. The settings screen, the audio-mode accept listener and the effects list reach it as `preferences`. The settings screen does this statically, as `Prefs.preferences`, and the effects list through `new Prefs(context)`. The Icecast settings screen uses `settings.preferences`. The radio fragment instead writes `preferences.sharedPreferences`. So the same store shows up under at least two names, and one screen names its helper instance `preferences` as well, which gives a confusing `preferences.sharedPreferences` chain.

I want one name, `prefs`, on the helper, and every caller pointed at it. The alternative the code hints at is to wrap each key in a typed getter, the way `getServerPort`, `getServerPassword` and `getLameBitrate` already exist. But keys like "ReduceAudio", "OnlySupport", "SD", "AudioMod", "Samplerate", "ServerPath", "ServerUsername", "AutoRecon", "LiveRecord", "BufferFactor" and "LameBitratefloat" are read in several places. Many comments warn that their defaults must stay in step, such as "SD" defaulting to true in two places and "/stream" being repeated in the mount dialog. Moving all of that into getters is a bigger, riskier change. A pure rename keeps every call site's key and default literally unchanged, so behaviour cannot drift.

The edge cases are about preserving semantics exactly. Each `getBoolean`, `getInt`, `getString` and `getFloat` keeps its key and default. The writes keep using `edit().put...().commit()`, so the synchronous ordering still holds, for example where the settings screen stores the new sample rate and then calls `settingsStore.setRecreate(true)`. The odd spots stay as they are too. The rate label still shows the raw stored number on first load. The spinner lookup still depends on map order. Those are out of scope here.

Beyond the callers I touch, the helper class itself has to declare the field under the new name. It still needs a look whether both old names are real fields or one is an alias, and how the store is initialised, so that a static field is not left null when callers use it before an instance exists. I also have to search the whole project for any remaining `preferences.` or `sharedPreferences.` uses of the store. Some other files change too, and a stale reference would simply fail to compile. That makes a leftover obvious, but I still want none.

For verification, the build must succeed with no reference to the old names left. A test should pin down that values round-trip through the new name exactly as before. An "AudioMod" written by the accept listener as progress minus 10 should be read back by the radio fragment. Defaults must also hold on a fresh install: "Samplerate" 44100, "SD" true, "OnlySupport" true, "ReduceAudio" false, "ServerPath" "/stream" and "BufferFactor" 4.